When a member's combo pass card is used from the till's sale screen (member search, detail, pass products), the combo's picked lines sit waiting for the sale screen to add them. Using the card for one set should keep one ticket and use the card once. The lines should join the sale directly instead.

Right now the lines a combo screen picks go into `state.pendingProducts`. They wait there for the sale screen to move them into the cart, and `ComboSelectTest` pins exactly that. The handoff depends on the sale screen reacting at the right moment. On the pass-card path the sale screen gets told twice: once directly, and again when `MainActivity` calls `checkoutController.refresh()`, which fires `onCartChanged`. The pass card's use pop-up would then pay twice. I'd rather have the lines join the sale as part of the delayed calculation. `recalculateDelayed` will move `pendingProducts` into `products` and clear the pending list, so a second call adds nothing again. `MainActivity` then only needs `reset()` on the panel, not `refresh()`. The `SellingData` comment needs updating to match.

For this test, the class comment changes. After the combo screen finishes with `RESULT_OK` and qty 2, the two lines, with Burger first at qty 2, should be found in `state.products`, not in `pendingProducts`. That probably relies on the combo screen calling `recalculateDelayed` before it finishes, which I still need to check. A separate test in `UsePassProductTest` should cover the full till path and the card coming back with 4 of its 5 uses.